The signature screen crashes when it is opened with an image path that cannot be decoded, such as a missing file. It should open normally with a blank artboard at the usual screen-derived size. Separately, if saving fails with an unexpected error, nothing happens: the progress dialog stays up and the user gets no feedback. Saving should instead report "Failed to save" and dismiss the dialog, the same as other save failures.

In the artboard setup path, when the board is not size-locked and an image path is given, I call BitmapFactory.decodeFile and read its width and height straight away. decodeFile returns null for a missing or unreadable file, so this throws. I'll wrap the sizing in a null check. An undecodable image then leaves artboardWidth and artboardHeight at their screen-derived values and sizeLocked false, rather than setting the lock on a size that never came from the image. The path is still handed to setupArtboard, so PaintView.setupArtboard needs the same guard. It should decode once, and only build the scaled picture when the result is non-null. Otherwise it would crash right after I fix the activity. A test should start with "/missing.png" and check that the activity is not finishing and the paint view is empty.

In the save routine, the catch block swallows every exception silently. The message to the handler is never sent, so the progress dialog is never dismissed and no toast appears. I'll have the catch post message 2 through messageHandler. That is probably the code the handler already treats as a failure, which shows "Failed to save" and hides the dialog, but I need to confirm it in the handler. Reusing that path keeps failure handling in one place instead of touching the UI from the catch. A test can release the paint view after a stroke, save, and assert the toast text and that progressDialog is not showing.